The code around chat entries and their registrations is hard to follow because names do not match what they hold. In the entry model, the field behind getSenderId/setSenderId is called senderName. The factory that builds an entry from an incoming Task calls that Task "user". Other spots use throwaway names like "tas", "task11" or "test", or raw literals instead of the constants that already exist. I want the names to say what each value is, with no change in behaviour, so the next person can reason about sending and loading without tripping over misleading names.

Entry keeps a field called senderName. Its constructor takes a parameter called senderId, and the only accessors are getSenderId and setSenderId. So the field is the odd one out, and I rename it to senderId everywhere it appears in the class. In generateEntryFromMessage the first parameter is a Task but is named user. I rename it to task. The logic stays exactly as it is: ownMessage is still computed as !task.getFrom().equals(sender_name), and progress still starts at NOT_LOADED and becomes LOADED under the same condition. The value passed as the sender is task.getComputerName(), which does not obviously match the name senderId. I am not touching what the factory stores here, but that mismatch deserves its own look.

The risk is that Entry implements Serializable, and entries are probably persisted, since entries are saved and rebroadcast. If they are stored through Java serialization or a reflection-based JSON mapper, saved data may use the key senderName. After the rename, those records could load with a null sender id. I need to check how entries are saved and restored. If old data would be lost, I either keep the serialized name with an annotation or accept a migration. Callers only go through the accessors, so the field rename does not spread further.

The same cleanup runs through related classes. In WebSocket the loop variables become registration and entry, and the "0" literal becomes Entry.NOT_LOADED. In Registration the constructor parameter tasks becomes entries. BackgroundService gets named SDK and service-type constants. A test should round-trip an Entry through whatever persistence path is used and assert that getSenderId survives. It should also check that generateEntryFromMessage gives the same ownMessage and progress values for own, received, URL and plain messages.